In the store module holder, the local variables that hold the click tracking pills have vague names that say nothing about what they track. The second one differs only by a trailing digit. Anyone reading the binding code has to check the event code or description to tell which pill covers the enter-shop button and which covers the whole module. I want names that say what each pill is for, with tracking behaviour left exactly as it is.

The method builds three click pills that share `extends_field`. The one for event "6.4.3.3.17" is held in `screenEven` and bound to `shopEnter`. The one for "6.4.3.3.42" is created inline and bound to `shopAllGoods`. The one for "6.4.3.3.37" is held in `screenEven1`, gets `setAreaExpose(true)`, and is bound to `itemView`. The names hint at screen events, but these are click pills. The only difference between the two is a suffix. That makes the comment about which pill turns on area exposure harder to check against the code. I'll call them `enterShopPill` and `moduleClickPill`, after the view each one is bound to and its role.

This is a pure local rename inside one method, so no other file or caller is affected. I'm leaving the all-goods pill inline rather than giving it a variable too. It is never referenced after binding, and pulling it out would add noise without making anything clearer. Event codes, descriptions, the shared extend fields and the area-exposure flag all stay unchanged. If there is any test, it should still see the same three bindings and area exposure on the module pill only.